The mining screen identifies Bitcoin and Litecoin by the bare numbers 3 and 4. These numbers appear in the click handlers, in the switch that fills the BTC and LTC panels, in the switch that opens the calculator, and in the two data requests. The calculator screens repeat the same numbers. A comment has to warn that they must all agree. I want each coin type to have one shared, named definition that every screen uses. Behaviour and displayed text must stay exactly as they are, and a wrong code should become easy to spot.

In the fragment, the two layout click listeners call enterCal with 3 and 4. loadMineBean switches on nowBean.getType() with cases 3 and 4 and ignores any other type. The refresh path calls mLoadManager.getMineData with 3 and then with 4. enterCal switches on the same two literals to decide which bean goes to MineCalActivity. The only thing tying these together is a comment above the BTC click handler, which says the codes must match across all of these places. MineCalActivity and CalResultActivity also switch on getType() with 3 and 4 to pick the "1BTC = " or "1LTC = " text, the default speed unit, and the coin suffix. That makes the pairing an app-wide convention, not something local to this fragment.

The risk is plain drift. If someone changes one literal, or adds a third coin and misnumbers it in one switch, the code still compiles. A BTC bean then quietly lands in the LTC panel, or in no panel at all, since unmatched types fall through silently. So I will define the codes once, on MineBean, because that class already carries the type through getType(). Every use in this fragment and in the two calculator activities will refer to those names. I prefer this to a local constant in MiningFragment, because the activities would then have to reach into a fragment or repeat the values. I also reject an enum for now. getMineData, enterCal and getType() all deal in int, and the numbers probably match what the data source sends, so an enum would need conversions at each boundary for no real gain.

The constants have to be static final ints initialised with constant expressions, or Java will not accept them as case labels. Their values must stay 3 and 4 exactly, because the type read back from the loaded data is compared against them, and getMineData probably forwards the number to the request. While I am in loadMineBean, I will replace the new StringBuilder(String.valueOf(...)).toString() construction for the difficulty text with a plain "" + concatenation. That matches the neighbouring setText calls, and the string produced is the same. I will leave the existing comments and the TODO about the time display alone. They still describe the code correctly.

Some edge cases should keep their current behaviour. A type other than BTC or LTC is still ignored in loadMineBean and enterCal. In MineCalActivity, an unknown type still keeps the BTC currency prefix and falls into the default speed-unit branch, which the comment there says uses GH/S. In CalResultActivity it still hits the default branch for the coin suffix. The btcLoaded and ltcLoaded flags and the failure toasts in enterCal stay exactly as they are.

Beyond MiningFragment, the same replacement goes into the switches in MineCalActivity and CalResultActivity. The currency-unit switch in CalResultActivity uses its own magic numbers, 2 for ¥ and 3 for $. It should get names on MineCalActivity in the same pass, since 3 there means something unrelated to the BTC code and the overlap invites confusion. I should search the project for any other getType() comparisons or getMineData calls that still use raw numbers.

A test should pin the two constants to 3 and 4. It should check that loadMineBean fills the BTC views for a bean of the BTC type and the LTC views for the LTC type. It should check that enterCal passes the matching loaded bean under the "mine" extra, and that the two requests ask for BTC and LTC respectively. The difficulty text should also render exactly as before.